The font size chosen for a piece of text depends on its length, but it goes wrong at round lengths. Text that is exactly 10, 20, 30 … 100, 150 … 450 or 500 characters long gets the largest size, 64sp. That is bigger than a two-word phrase gets, so a 500-character passage shows at the biggest size instead of one of the smallest. Each exact boundary length should get the size of the band just below it. Sizes should fall steadily as text grows, and the code comment should state the real largest size.

The sizing code in AppUtils takes the text length and runs it through a chain of bands. Over 500 gives 34, then 450–500 gives 36, down through 10–20 giving 60, then under 10 gives 62, with a final else of 64. Every middle band is written as a strict pair, greater than the lower value and less than the upper. So no band holds its own upper value, and the band above does not hold it either, because that band's lower test is also strict. Length 500 fails every test. So do 450, 100 and 10. All of them fall to the final else and get 64, the largest size. A 500-character text then renders far larger than a 501-character one. The comment also says the sizes go up to 64, and it is right only because of this bug.

The cause is that the upper bounds are exclusive while the lower bounds are also exclusive. I could fix it from either side. I could make the lower bounds inclusive, so that 450 joins the 450–500 band as 450 ≥ 450. But the first test, "greater than 500", would then have to stay strict while the others change, which is messier. The comment also speaks of "over 500 characters". Making each upper bound inclusive keeps every lower test as it is. Each band then reads as "above X, up to and including Y". The top band still means over 500. The 120-characters-gives-43 example in the comment still holds. The last band becomes "10 or fewer" and gives 62.

Some edge cases to keep in mind. With the last test inclusive and covering everything from zero up, every length now lands in a named band. The final else that gives 64 can no longer be reached. I'll leave it as a harmless fallback rather than reorganise the chain. The largest size anything actually gets is now 62, so I'll correct the comment from 64 to 62. Empty text has length zero and gets 62, the same as any short text. Nothing about the band values themselves changes. Only which band a boundary length falls into changes: 500 now gets 36, 100 gets 44 and 10 gets 62.

Nothing else in this file needs to change for this. Callers probably just apply the returned size, and they get a value from the same set as before, minus the stray 64.

A test should pin the boundaries, since that is exactly where the bug lived. Length 501 should give 34 and length 500 should give 36. Length 150 should give 43 and length 151 should give 42. Length 100 should give 44 and length 101 should give 43. Length 11 should give 60, while 10 and 0 should both give 62. Length 120 should keep giving 43, as the comment says. It is also worth asserting that no length from 0 to a few hundred ever gets 64. That catches any future return of the same fall-through gap.